The friend-list fragments built on FragmentPagePull call terse, unclear helpers such as k(), p() and o() where standard Fragment methods exist. They also override a list-click hook whose name is being changed to onListItemClick. The fragments need to keep compiling against that hook and read clearly, with no change in behaviour.

In FragmentFacebookFriend, getView inflates the row layout through LayoutInflater.from(k()). It also overrides onItemClick(AdapterView, View, int, long), which is empty here. What k() means is unclear from its name. In the sibling fragments it is used wherever a Context is needed: intents, network checks, dipToPx, resources. So it is probably the host activity, and getActivity() states that directly. The sibling fragments follow the same pattern for the other helpers: p() guards showLoadResult and maps to isAdded(), and o() is cast to FragmentAttentionBase and maps to getParentFragment(). The click hook in FragmentPagePull is probably being renamed to onListItemClick. If so, every subclass override has to be renamed with it, or the @Override annotation breaks the build.

I'll do the same thing across all the friend fragments. I won't add a local wrapper that keeps k(), because that keeps the unclear name. I still need to confirm that k() really returns the activity and not some other Context, since the inflater theme depends on it. A test should check that each row still inflates fragment_friend_sina_unrecommond. It should also check that a list click reaches the renamed handler in every subclass.